The instalment card screen has fallen out of step with the shared card-screen infrastructure that other loan card screens now use. It still relies on older helpers for the header offset observer, the lifecycle-bound pager attachers and the bottom pager's page transformer. When it saves state, it passes each pager adapter only the current item index, so the pages' own view state is not captured across recreation. Bring this screen onto the same helpers and saving behaviour as the other card screens, so it builds against them and restores both pagers' pages properly.

Right now the screen sets up three lifecycle-bound pieces in init. First, an observer holder scoped to VIEW_CREATED casts the binding to AbstractLoanCardScreenBinding, builds an Observable from AppBarOffsetSource around the header layout's behaviour, and subscribes an AppBarOffsetObserver. Second and third, two LifecycleValue<AppBarAttacher> objects scoped to VIEW_ATTACHED link the header and bottom pagers in both directions. They implement create() and release(value), and release() calls value.release(). The bottom pager uses the InstalmentPageTransformer singleton. When saving, firstPage.saveState and lastPage.saveState receive bottomPager.currentItem and topPager.currentItem.

The shared card code has moved to different building blocks, and this screen needs to follow. The header offset reaction now lives in CardHeaderOffsetObserver, which still takes the content binding, so I keep the same creation and subscription flow and only swap the type and the return type of create(). The lifecycle-scoped attachers now come from AbstractDataSink<AppBarAttacher, LifecycleEvent4>. It takes the same owner, VIEW_ATTACHED interval and true flag, but its hooks are createValue() and onValueReleased(value). What the attachers do does not change: each still builds an AppBarAttacher, attaches it, and calls release() when the value goes away. For the bottom pager I use CardPageTransformer(). It is constructed as an instance, so the bottom pager gets its own transformer and does not share one object.

The biggest change is in state saving. An int position only tells an adapter which page was showing. It says nothing about the view state inside the pages. The adapters' saveState now takes the RecyclerView that ViewPager2 keeps as its inner child. That lets the adapter reach the layout and its attached holders, and probably also work out the position itself. ViewPager2 does not expose that RecyclerView publicly, so I take it with getChildAt(0) cast to RecyclerView. That is the usual way to get at it, and it needs the RecyclerView import. I keep the existing pairing: firstPage saves from the bottom pager and lastPage from the header pager, as the comment says. Swapping them would restore each adapter from the wrong list.

There are edge cases. The getChildAt(0) cast assumes ViewPager2's first child is its RecyclerView. That holds today, but it would fail hard if that internal layout changed. I should also check that the instance-state save only happens while the view exists. If it can run after the binding is torn down, the child lookup would not be valid. With the new sink class I need to confirm that the release hook fires at the same point in the VIEW_ATTACHED interval as before. If it doesn't, the attachers could link pagers that are already gone.

Other parts of the project have to match. The adapter behind block.firstPage and block.lastPage needs a saveState that accepts a RecyclerView, and its restore path probably needs to change to match. CardHeaderOffsetObserver, CardPageTransformer and AbstractDataSink must exist with the signatures I rely on. Any leftover references to AppBarOffsetObserver, InstalmentPageTransformer or LifecycleValue elsewhere still need a look.

A test should recreate the screen after scrolling both pagers to non-initial pages. It should check that each pager comes back to its page and that the per-page state saved from the RecyclerView is restored into the right adapter. It should also check that the attachers are released when the view detaches and recreated when it reattaches, so header and bottom paging stay in sync without leaking listeners.